Sync files that contain only the device and application header still count as real content. Nothing can tell them apart from files that carry actual data, so empty syncs get processed or offered like meaningful ones. We need a way to skip header-only sync files.

SyncImportBase already parses sync files through parseFile, with the cloud DES encrypter from ILPBookSettingsHelper, and readHeader pulls the device and application elements from the root. Nothing answers the question "does this file carry anything else?" Callers that want to skip header-only files would each have to parse and walk the root themselves. So I am adding a static helper next to parseFile. It parses the file with a fresh SyncImportBase and returns true as soon as a root child is named something other than "device" or "application". An unreadable file, a null document or a missing root all count as no relevant data, which keeps callers simple. Checking by element name rather than counting children matters, because the number of header elements may vary.

Callers of this check are not among the other changed files. Tests should cover a header-only file (false), a file with a content element (true), and an unparsable or wrongly encrypted file (false).